The touch-dispatch override in GKHotListActivity is hard to read. It compares the event action against a bare 0 and needs a comment to explain it, and its parameter has an awkward name. Make it readable and self-explanatory without changing how it behaves.

Right now dispatchTouchEvent takes a parameter called motionEvents. It checks getAction() against the literal 0, and a comment has to say that 0 means ACTION_DOWN. On a down event it gets the focused view, asks DimensionUtils.isTouchOutside whether the touch falls outside it, and if so hides the keyboard. Every event is still handed to super. Nothing is broken. The magic number and the plural name just make the intent harder to see than it should be.

I'll compare against MotionEvent.ACTION_DOWN, rename the parameter to ev to match the framework's usual naming, and change the comment so it no longer explains the number. I'm keeping getAction() and not switching to getActionMasked(). That keeps the comparison exactly as it is, and for a single pointer the two read the same for a down event anyway. Behaviour stays the same, including the pass-through to super. No other code needs to change. A quick check should confirm that a down event outside the focused view still hides the keyboard and that move events don't.